The video search screen helpers no longer build against the rest of the app. Several references point at helper classes and accessors under names that have since been changed. Some local variables are also declared with types that do not match what they hold: the shape, the unit value and the composer's applier. The settings parser's override also declares its first parameter too narrowly. I want this file to compile and behave exactly as before. That covers the select-video guide, the back and forward web buttons, the select button, the overlay and the dismiss defaults, so the search screen keeps working.

Right now the screen composable reads the guide flag with appPreferences.b(), and the guide still defaults to true. It builds its buttons and callbacks from short class names: d_2 for the navigation button, l3 for back and forward, k_2 for the select button's click, P0_2.a and P0_2.b for icon and label content, and t_2.J, t_2.K and t_2.L for do-nothing callbacks. Elsewhere in the project these have been given descriptive names. WebViewNavigationAction now holds its web view reference as a J5.w_2 and reads the field r. So the old names here probably no longer resolve, or they resolve to the wrong thing. I point each call site at its current class: NavigateToRouteAction, WebViewNavigationAction, VideoSelectionAction, the shared ScreenIcons and ActionButtonSingletons contents, and app.ui3.NoOpAction.INSTANCE_A for the empty callbacks. The preferences accessor becomes getPrefs().

Some local declarations are also typed wrongly. rectangleShape is declared as SearchHelpers but gets j0.N_2.a. The class does implement j0.S_2, but that constant is not this class. I declare it as j0.S_2, the shape interface that androidx.compose.foundation.a_2.a expects. The unit is declared as v5.A_2 but is only used as an effect key, so kotlin.Unit fits better, even though the value still comes from v5.A_2.a. The applier is declared as Q.e_2 and then tested with instanceof Q.e_2 right after. That check is pointless if the variable already has that type, so I widen it to androidx.compose.runtime.Applier. Now the check means something again and the error branch is reachable.

Next is the settings parser e(SearchHelpers timeProvider, JSONObject json), marked @Override. One of the interfaces this class implements almost certainly declares that parameter as Object. A SearchHelpers parameter then overloads instead of overriding, so the annotation fails. I change the parameter to Object. The body only calls json.opt* with the same defaults: cache_duration at 3600 and the upload rate at 10.0. Nothing else about parsing changes.

I considered restoring the old names with thin aliases so this file could stay as it is. That would keep two names for each helper and hide which one is real. Pointing at the current classes is smaller and matches the other files, such as WebViewNavigationAction and SearchHandler, which already moved. Call arguments stay the same everywhere: the 21 passed to the navigation action, the 0 and 1 indices for back and forward, the 196608/196656 change masks, and the enabled states from canGoBackState and canGoForwardState.

I need to watch the do-nothing callbacks. t_2.J, t_2.K and t_2.L were three separate instances, and I am folding them into one singleton. That only works if each one really did nothing and was called with the same arity. The overlay click, the default onDismiss and L5.a_2.G's callback should all be zero-argument no-ops, but I still need to check NoOpAction's interface against each use. I also need to confirm that ActionButtonSingletons.firstButtonContent is the same dismiss label as the old P0_2.b. The select dialog's helper uses thirdButtonContent for the video label, so the indices have to line up. The same goes for the back and forward icon content in N.o_2, which uses kind 1 and kind 2.

For a test, the first thing is that the module compiles. I would also like a composition test of the search screen. It should show that the guide is shown when need_select_video_guide is unset. It should show the back button is disabled until canGoBackState becomes true, and that tapping it calls goBack on the web view held in the ref. The select button should be enabled only when videoState or playlistState is non-empty. The overlay should swallow taps without side effects.